Opening a device port is written many times over. The SEM reads, the TEMP_IND1/TEMP_IND2 screens, the DPGB pressure screens, the SEM1605 device and the DIN modules each have their own copy of "register the product id, count devices, toast if none, open, check the model, set the line up". The two DIN open routines already disagree on argument order and line setup. Each device family should have one way to open and configure its port, so a fix lands everywhere. Every device must keep its no-device toast, its silent close for another model, and its baud and line settings.

Today this class keeps two private helpers. openSem registers product id 0xBAB1, counts devices, posts a ConfigToastTask with the caller's code when there are none, opens the first device, closes it silently if its description is not SEM_MODEL, then sets 19200 baud, resets, purges and sets the latency timer to 3. line checks the model against port.k.c (an unclear field name), closes silently on a mismatch, then sets 57600 baud, resets, purges and sets flow control 3. The two DPGB methods cast the driver to ftdi.FtdiDriver and repeat the count/toast/open steps by hand, with StatusToast codes 2 and 26. DeviceScreens has its own openPort, fixed to ErrorToast, and an openLine fixed to "mA_IND1". Sem1605Device has a private open of its own.

DinLink holds two open overloads with the same name but different argument order. One takes FtdiDriver with the model second and sets flow control. The other takes u1.f with the model fourth and calls configureLine/configureFlow and then the latency timer. That is the root of the drift: nearly the same routine, copied with small differences, so a caller can pick the wrong one without the compiler noticing.

My plan is to keep one DinLink.open over u1.f, with the model right after the driver and a no-device Runnable last. It gets a product-id overload, and the plain form passes 47795. The shared steps become: register the id, count with driver.c, open with driver.f, check info.description, then 19200 baud, reset, purge and latency timer 3. That is exactly openSem's sequence. So the SEM calls can use the overload with 0xBAB1, which is 47793, and SEM_MODEL, passing ConfigToastTask with codes 28, 11 and 23. Sem1605Device uses 47793 as well. On the 57600 side, DeviceScreens gets an openPort that takes a Runnable and an openLine that takes the model. The TEMP_IND screens and the DPGB methods then use those, and the duplicated helpers go away. I am passing a Runnable rather than an int because each family posts a different toast class. An int would tie the helper to one of them.

The edge cases I need to check follow. Callers of the old FtdiDriver overload now get the latency timer instead of flow control 3, so I need to confirm their task classes really do that. For DIN_TRIP and DIN_UNI, configureLine/configureFlow become resetDevice/purgeBuffers, and I need to confirm those are the same calls. openLine compares info.description where line compared port.k.c, so I must confirm both hold the same model string for TEMP_IND1/2. The SEM methods declare FtdiDriver but DinLink.open takes u1.f. That probably works only because FtdiDriver is a u1.f, which I need to verify. The DPGB calls pass a u1.f into openPort, so its parameter must accept that.

Outside this class, DeviceScreens' own mA_IND1 callers must pass ErrorToast(uiState, 9) and 24 and name "mA_IND1". The two DIN_UNI calls need the new argument order. DinLink's header comment should mention the SEMs, and its unused FtdiDriver import can go. Sem1605Device drops its private open, and the other callers not in view need the same sweep.

A test should pin, for each family, the registered product id (47795, 47793), the toast posted when no device is counted, that another model's port is closed with no toast, and the line settings: 19200 with latency 3 for DIN and SEM, and 57600 with flow control 3 for the TEMP_IND, mA_IND1 and DPGB paths. The DPGB no-device codes 2 and 26 should stay as they are.